The navigation drawer use case no longer lines up with the drawer UI models. It builds them with an older fluent builder vocabulary (userId, fullName, items, version, id, title, badge and the like). The model builders now use set-prefixed methods, and the same mismatch appears in the form, kit and profile code. The drawer should build again against the current models. It should show the user identifier, the full name as the header, the menu items, the version line and the item badges. Numeric badges should appear as text only when there is something to show.

Right now the use case assembles a NavigationDrawerUiModel from the saved user id, a "name surname" string, a hard-coded maxItems of 5, the built menu items, two logo drawables and a "versione %s" label. Each link and header item gets an id, a title, background and text colours from Configuration.getColor(), an item type, and for links a link and an int badge. The builders these models expose follow a set-prefixed naming: setHeaderTitle, setCode, setTitle, setItemType, setLink, setItems. The old-style calls probably no longer resolve, so the use case has to be rewritten against that API.

I map each value onto the field it really feeds. The saved user id goes to the email field, since it is probably the login email. The full name becomes the header title, the items go through setItems, and the version string keeps its "versione" prefix through setVersionName. The drawer builder has no setter for email or version name yet, so I add setEmail and setVersionName to NavigationDrawerUiModel.Builder. The item model stores its badge as text, so I add setBadgeText there. I don't carry maxItems, the two logos or the per-item colours into models that have no field for them. Inventing fields just to keep the old calls would be worse. Where those visuals still matter, they probably belong in the view layer, and that needs a look.

The badge conversion is the one real edge case. When badge > 0 it becomes String.valueOf(badge). Zero or a negative value becomes null, so no empty "0" bubble shows up. A test should pin that down: badge 3 gives "3", and 0 gives null. It should also check the email, header title, version text and item codes and types on the built model. The other use cases, repos and FormUtils that still call the old builder names need the same treatment.